The comment praise handling in the article detail screen uses vague or misspelled local names. The counter read from a comment's praise field is called `temp` in both the praise and un-praise success paths. In the EventBus handler that applies praise changes from other screens, `temp` holds a string praise value instead. The article send-time string is stored in `add_tme`, which is a typo. Anyone reading this code has to work out what each variable holds. The names should say what they contain, and behaviour must stay exactly the same.

Several locals in this activity are hard to read. In the praise-success path, `temp` is the Integer parsed from `dataListBean.getPraise()`. It is incremented, turned into a string, and stored back with `setIsPraise(1)`. The un-praise path parses the same field into another `temp`. It decrements only when the value is above 0, writes "0" or the new value, and then builds a `FreshArticleDiscussPraise` whose `praiseNum` is that same `temp`. The event handler has a third `temp`, this time a String copied from `praiseBean.praiseNum` and applied to every comment with a matching id. The article header binding formats `wenzhang.getAdd_time()` into `add_tme`. The problem is not behaviour. The same name carries two types and two meanings, and one name is misspelled.

I plan a pure rename. In both success callbacks the counter becomes `praiseCount`, because it is a count of praises on a comment. In the event handler the string becomes `commentPraise`, and the different name keeps it from being confused with the integer counter. `add_tme` becomes `add_time`, which matches the `getAdd_time` getter it comes from. I considered also reworking the logic, for example switching the Integer locals to int. I chose not to. Any change in semantics, such as the boxing, the parse, or the "never below 0" guard, would mix a behaviour change into a readability pass and make review harder.

For edge cases I only need to confirm the renames are complete in each scope. In the un-praise block the variable appears in the guard, the zero check, the else branch, and the `fresh.praiseNum` assignment, and all of them must be updated. If I miss one, the compiler will catch it, because the old name would no longer resolve. The names `add_time` and `praiseCount` probably don't collide with fields or other locals in these scopes, but I'll let the compiler confirm that. If a field did share the name, shadowing could silently change which value is read.

Nothing outside these methods uses these locals, so no other file needs to change. The event class and its `praiseNum` and `isPriase` fields stay as they are. That includes the misspelled `isPriase`, because renaming it would touch other files.

For testing, the existing behaviour is what should be pinned down. Praising a comment with count N should show N+1 with isPraise 1. Un-praising N>0 should show N-1, and 0 should stay "0". The posted event should carry the decremented count with isPraise 0. The handler should apply the event's praise string to matching comments. The header should display add_time in "yyyy-MM-dd HH:mm".